On the trampoline execution board, confirming the judge-ID dialog a second time adds more score rows. This happens whether the judge stays the same or another E judge is picked. The board should always show exactly ten score rows with the keypad, however many times the judge ID is confirmed, so scores land in the right rows.

TrampolineExecutionScoreboardView.Initialize runs a fixed loop from 0 to 10. Each pass creates a TrampolineScorePanelView, attaches mElementViewClick, adds it as a child, and probably appends it to mElementsScoreViewList. The judge-ID dialog's OK calls Initialize again, so every confirmation stacks another ten panels. I start the loop at mElementsScoreViewList.size() so it only fills up to ten. That keeps the existing panels and their listeners. The other fix the code suggests is removing all views and rebuilding them, but that would also throw away the keypad and anything else the view owns. I need to check what pClearMatch resets on a repeat call, so that existing panels still get cleared even though none are created.

The test opens a trampoline contest and confirms judge IDs "2", "3" and "3". That covers switching to another judge and then confirming the same judge again. It then checks that mElementsScoreViewList has 10 entries and that the execution view has 11 children: the rows plus the keypad. The child count catches duplicated views even if the list itself were reset.